The click handler that opens the measurement wheel for bust, waist, hipline, thigh, calf and arm stores each field's starting position in locals named index1 through index6. The numbers say nothing about which body part they belong to. Anyone reading or editing one case has to work out the mapping from the surrounding code, which is easy to get wrong because the six cases are nearly identical. Each of these locals should have a name that says which measurement it is for. The picker's behaviour must not change at all.

Each case in the click handler follows the same steps. It builds the value array for its measurement if that array is still null. It then works out a starting index with JsonUtils.indexOf. If the text field is empty, the key is a default number plus the cm unit string. Otherwise the key is the field's text plus "cm". If that index is greater than the array length, the case clears the array and returns. If not, it calls createWheelPicker, sets a tag from 0 to 5, passes the array and index to setTextItems, shows the picker, and calls showMeasureGuide with 1 to 6. The index locals are named index1 to index6, one per case, in the same order as the tags.

The trouble is the names. The six cases are close to copy-paste, and the only things that tell them apart are the array, the text view, the default value, the tag and the guide number. A bare numeric suffix adds one more counter to that list, and it does not even match the tag, which starts at 0. A reader can easily confuse index4 with tag 4 and think it belongs to calf, when tag 4 is calf and index4 is thigh. Naming each local after its measurement makes every case say what it is for.

I'll rename them bustIndex, waistIndex, hiplineIndex, thighIndex, calfIndex and armIndex, matching the existing bustValues, waistValues and similar fields and the bustText, waistText and similar views. I also thought about folding the six cases into one helper that takes the array, text view, default, tag and guide number. That would remove the duplication, but it changes the structure and means passing and reassigning the array fields through a helper. That is a bigger change with more risk than the naming problem calls for. A rename keeps every expression exactly as it is.

Each local is declared inside its own case block and used only there, in the indexOf assignments, the length comparison and the setTextItems call. So each rename only has to cover those few uses within one case. Nothing outside the handler should refer to these names, since they are locals. The comments about the 80.0 default, the cm suffix, and the pairing of tags with guide numbers stay as they are. I won't touch the comparison itself: it stays a greater-than check against the array length. Whether that check catches a missed lookup depends on what indexOf returns on a miss, which still needs a look, but that is a separate question from this rename.

The main thing to get right is giving each case the name that matches its own array and text view. Swapping two names would still compile but would be misleading. I'll check each case against the values field it indexes. I'll also make sure no old numbered name is left behind in a case, because that would fail to compile, and that is an easy check.

Because behaviour does not change, a test only needs to confirm that nothing moved. For each of the six measurements, an empty field should open the wheel at that measurement's default value. A field holding a previously chosen number should reopen at that same value. The tag and guide number should stay paired as before. A test like this would also catch any names swapped between cases by mistake.